The render overrides in ConfigScreen and PositionEditorScreen, extractRenderState and extractBackground, take a float parameter named just `a`. That name says nothing about what the value is. It should have a descriptive name so the screen code is easier to read and maintain.

Right now ConfigScreen overrides extractRenderState and extractBackground with a trailing float called `a`. The body only passes it along to the super call. The value is the per-frame interpolation fraction, so `partialTick` is the name a reader would expect. PositionEditorScreen has the same two overrides with the same unclear name, so I am renaming both screens together to keep them consistent. Other screens in the project may use the same pattern and still need a look.

This is a rename only. The parameter is used just in the forwarded super call, so its type, order and value stay the same, and the override still matches the parent signature. The text drawing, the fillGradient background and the blit are untouched. No behaviour changes, so there is nothing new to test beyond a compile check and a quick look that both screens still render the same.